The PSE assisted-transaction query TXT download is written as US-ASCII, so any non-ASCII characters in record data, such as accented names, cannot be represented correctly in the file. The download should be produced as UTF-8 so such text comes through intact.

The writer's constructor calls setEncoding("US-ASCII") alongside setMixedFormat(false) and setPhasedSupport(false). The class comment says the output is US-ASCII text: a title line, then one semicolon-delimited line per record ending in CRLF. The header and trailer produce empty sequences. Any non-ASCII character in a field cannot be encoded in US-ASCII, so it is probably replaced or mangled. I am switching the encoding to UTF-8 and updating the class comment to match. The other two settings stay the same.

UTF-8 is a superset of ASCII, so existing pure-ASCII output stays byte-identical. Related download writers and parsers across the package are being moved to UTF-8 or ISO-8859-1 in the same effort. I still need to check whether a parser reads this TXT back and whether it expects a particular encoding. A test should write a record containing an accented character and assert that the exact UTF-8 bytes appear. It should also assert that ASCII-only output, including the semicolons and CRLF line endings, is unchanged.